On the phone sign-up screen, the phone prefix code is derived from the network country. On devices with no network country (no SIM, airplane mode, Wi-Fi-only tablets) it comes out empty, so no sensible prefix is proposed. The screen should fall back to the device's own country.

When `phonePrefCode` is empty, the current code reads `getNetworkCountryIso()` from the `TelephonyManager`. It then builds a `Locale` from the app language code (from `FFmpegRunner.getLanguage(preferences.getLanguageId())`) plus that ISO value. Without a network the ISO is empty, so the locale has no country and the prefix lookup that follows probably yields nothing useful. The obvious fallback, `Locale.getDefault().getCountry()`, does not work here. The app language is applied without a country, probably by a helper like LocaleHelper, so the default locale carries no country either. The system configuration, from `Resources.getSystem().getConfiguration().locale`, still reflects the device's own region, so I read the country from there.

I only apply the fallback when the ISO is null or empty, so behaviour with a real network country stays the same. The system locale could also lack a country, and then we end up where we are today. I'm using the deprecated `locale` field, which works on all API levels. A test should show that an empty network ISO picks up the system country and that a present ISO is left alone.